In the gesture verification screen, the method behind "switch other accounts" is named as though it shows a dialog. It actually just logs the user out, and the logout observer handles navigation. The name misleads anyone reading or changing this flow. It should be renamed to describe what it really does, with behaviour left unchanged.

Right now showSwitchAccountDialog is called from three places. One is the click listener set on viewBinding.switchOtherAccounts. Another is the switch-case branch for R.id.switch_other_accounts. The third is the cancel listener of the RxDialogSureCancel, which is not cancelable, so the user has to pick either the password route or logout. The method body shows no dialog at all. Its own comment says switching account happens only by logging out, and it calls viewModel.logout() and leaves navigation to the logout observer. So the name describes a UI step that does not happen, and someone could reasonably expect a confirmation dialog that never appears.

I'm renaming it to switchAccount and updating all three call sites. I'm not adding a real confirmation dialog, because the task is only to make the name match current behaviour, not to redesign the flow. It's a private method and nothing else in the project changes with it, so there's no wider fallout. Behaviour stays the same, so a test only needs to confirm that each of the three entry points still triggers viewModel.logout().